If the phone is rotated while one of the menu screens is still loading its data, the app can crash once the request finishes. Affected screens include the My Page, Statics, BBS, History and Notice screens. By then the screen has been rebuilt or left, so the old result has nowhere to go. Turning the phone mid-load is ordinary use, so the app must keep running. After rotation the same screen should come back and work normally, with no crash from the request that was already under way.

In MyPageFragment, each network call runs off the main thread. It waits on its task and then posts a Runnable to handler. That Runnable reads task.get(), uses con to open the "DataMessage" preferences, shows alerts, dismisses the progress dialog and fills in views. There are five of these posted callbacks. None of them checks whether the fragment is still part of an activity. When rotation rebuilds the activity, the old fragment instance is detached, but its pending Runnable still fires afterward. It then touches a dead view hierarchy and dialog, or shows an alert against a gone activity, and that is probably where the crash comes from.

The smallest fix that matches the code as it stands is to return early at the top of each posted run() when isAdded() is false. The alternatives the code suggests are heavier. I could cancel the tasks in onDestroyView, or keep the fragment instance across rotation. Cancelling would need a handle on every thread and task, and retaining would change lifecycle behaviour for all these screens. Dropping the result is fine because the rebuilt fragment starts its own request. One edge case is that the early return also skips dismissing the progress dialog owned by the old instance, and I should probably confirm that dialog goes away along with the old activity. The same pattern sits in HistoryFragment, StaticsFragment, BBSFragment and Notice_Fragment, so every posted callback there gets the identical guard.

For a test, I want each of these menu rows opened with the server delayed so the request is still running. The activity is then recreated mid-request, time is pumped past the delay, and I assert that the rebuilt menu shows the same fragment type again without the app dying.